The custom channel screen has fallen out of step with the player host, content panel and dialog it uses, and no longer matches their current method names. Pressing up should return focus to the item last focused in the content panel. The clean dialog should pause playback while open and resume it on close. Confirming the clear-code dialog should resume playback if it is not playing.

Today the fragment uses older entry points. In the key handler, the case just before KEYCODE_DPAD_DOWN calls contentPanel.requestItemFocus() and consumes the event. The clear-code confirm empties the local and share codes through ShareCodeStore, calls resumePlay() if a host exists and is not playing, then dismisses. The dialog itself is opened with display(). showCleanDialog records "自建清理" with ChannelPlayTracker and calls stopPlay() when there is a player host. On dismiss it calls resumePlay() if nothing is playing, and it always calls ChannelGroupManager.getInstance().updateUserCategory(). I am moving these calls to restoreFocus(), resume(), pause() and showDialog().

The one change that is more than a name is stopPlay to pause. Resuming after a full stop probably cannot pick up where playback left off, so pausing fits the resume that follows on dismiss better. I still need to check that the host's pause() really keeps the stream position. I also need to confirm that restoreFocus() falls back sensibly when the panel has no remembered item yet. The existing comment says contentPanel is non-null at that point, and the null checks on getPlayerHost() stay as they are, so updateUserCategory still runs when there is no host. A test should cover four things. Opening and dismissing the clean dialog pauses and then resumes playback. Confirming the clear-code dialog empties both codes and resumes a stopped player. The category update happens even with no host. Pressing up restores focus inside the panel.